BaseActivity, and the other screens that track open activities, still refer to the activity-stack helper by its old name, ActivityStackManager. The project no longer builds against it. These call sites need to use the current helper, ActivityStack, and keep the same push-on-create and finish-on-destroy behaviour.

Today BaseActivity imports unnamed.ActivityStackManager. In onCreate it pushes itself onto that stack, after initParams and super.onCreate. In onDestroy it calls finishActivity(this) and then unregisters netStateListener from NetStateReceiver. The helper is now reached as ActivityStack. Other callers are moving to it too, such as CoursePlayVideoActivity.launch, LoginOutManager and OnlineClassSDK's logout path. So this file stops compiling unless it follows. I keep the change to a pure rename of the import and the two call sites. The order and timing of push and finishActivity stay exactly as they are, so the stack's bookkeeping does not shift.

Before relying on it, I still need to confirm that ActivityStack has getInstance(), push(Activity) and finishActivity(Activity) with the same meaning. Any remaining references to ActivityStackManager elsewhere also need to be switched. A useful test creates and destroys a BaseActivity subclass. It checks that currentActivity() returns it while it is alive and no longer does after onDestroy.